The mini play bar at the bottom of the main screen is a plain tonal Material surface. It ignores what is behind it, so it looks flat and stays the same over both bright and dark pages. We want it to act as a glass bar that picks up the page beneath it. Over a bright page it should take a light tint with dark text and icons, and over a dark page the reverse, so it stays readable. It should update when the user scrolls, clicks or changes page, and it should also behave correctly while the full player sheet is open or sliding.

Right now RootPlayerSheet takes only the component and a modifier. It puts PlayBar at the bottom of a full-size Box when there is a song and the sheet is not visible. PlayBar is a Surface with tonalElevation 6.dp and shadowElevation 6.dp in the default theme colours, so nothing about it depends on the page underneath. To make it respond, the bar needs access to the pixels of the page and some cue for when to look at them again.

The root content is where both of those come from. RootContent can record the active page of the stack into a GraphicsLayer inside drawWithContent, drawing the background first and then the content. It can also feed a DragScrollHandler from nested scroll, from pointer releases, and from changes to the active child. So RootPlayerSheet should accept a backdrop GraphicsLayer and that signals handler. I considered having the bar sample every frame. Waking on signals is cheaper, and it still covers the cases that matter: a scroll, a tap that navigates, and a page switch.

The sampling loop is a separate object, BackdropSamplingLoop, started in a LaunchedEffect keyed on the backdrop. It reads a few pieces of state. One is how much of the window the sheet currently covers. Another is whether the sheet is shown. A third is the sheet's phase. From these it writes a dark flag and a tint. For the phase I build a derivedStateOf over a SheetScrim made from shown.value, sheetState.currentValue and targetValue, which answers collapsed, expanded or dismissing. The covered height comes from onGloballyPositioned on the sheet's inner Box: the root's height minus the box's y position in the root, converted to Dp with LocalDensity. A DisposableEffect puts it back to 0.dp when the sheet content leaves, so the loop never works from a stale height after the sheet closes. The tint is held as a mutableStateOf Animatable that starts at 0xFF121212 with alpha 0.4, so the loop can animate it rather than jump.

PlayBar then takes the dark flag and the current tint colour. The Surface colour becomes the tint composited over the theme background. I drop tonalElevation because the tint now sets the colour, and I keep the shadow. The content colour comes from the flag, with naming that has to be read carefully. The flag means the content should be dark, so it is true over a bright page: 0xFF121212 content when true and 0xFFFAFAFA when false. I'll state this in the header comment so the naming doesn't trip anyone up.

Edge cases. With no song the bar isn't drawn, but the loop still runs; that is harmless. While the sheet is shown the bar is hidden behind it, and the scrim phase lets the loop know the page is covered. During a dismiss, covered changes as the sheet slides. The initial tint needs to look reasonable before the first sample arrives. The signature change means RootContent's call has to pass backdrop and signals. It is worth checking whether any other caller of RootPlayerSheet exists.

A test should render a small box that records a solid colour into a backdrop and run the loop with the sheet collapsed. Over white the dark flag should become true. After switching to black and posting a delayed signal, it should become false. That pins down both the brightness mapping and the fact that a signal triggers a fresh sample.